Scrubbing and the progress bars in the video control screen break on long videos. The progress math multiplies millisecond times by the bar maximum in int arithmetic, which can overflow. Then the thumb jumps to the wrong place and seeking lands at a nonsense or negative position. Separately, when a video is loaded, the fragment forgets which video, chapter, title and subsession it is showing once it is recreated. Both should behave correctly.

Right now onProgressChanged computes seekPosition as callback.getDuration() * progress / seekBar.getMax(). The progress updaters compute seekBar.getMax() * currentPosition / duration, and the same for smallSeekBar. The results go into long locals, but the multiplication probably runs in int before widening, since the operands appear to be ints. A bar max in the thousands times a position in milliseconds passes Integer.MAX_VALUE after roughly 36 minutes of video. So the value wraps, and the thumb or the seek target comes out wrong or negative. I cast the first operand to long so the whole product is done in 64 bits. For seekPosition I then narrow back to int. That is fine because the quotient is at most the duration. Reordering to divide first would lose precision on short videos, so widening is the better fix. The zero-duration ArithmeticException noted in the comment is left untouched.

The other gap is state. When info is applied, videoId, subsessionId, chapterName and videoName only live in fields, so a recreated fragment loses them. I write them into getArguments() under "video_id", "video_chapter_name", "video_name" and "subsession_id". That assumes arguments were set when the fragment was created, which still needs a check. A test should use a duration above about 36 minutes and assert the computed progress and seek position are proportional and non-negative.